In the shape and sticker lists, thumbnails sometimes appear on the wrong row while scrolling. A slow image load for a recycled row can finish late and overwrite the picture of whatever item now uses that row. Each row should only ever show its own thumbnail.

Right now the adapters in FragmentShapeSub and FragmentStickerSub load the thumbnail with Glide into an anonymous SimpleTarget. In onResourceReady that target sets the drawable as the background of holder.imageURL. The target isn't linked to any view, so Glide has no way to know that a newer request for the same ImageView should replace it. When a holder is recycled, the earlier request keeps going and can land after the new one, leaving a stale background on the row.

I'll swap in a ViewTarget<ImageView, Drawable> built on holder.imageURL. This keeps the current onResourceReady body that sets the background, and it keeps the background styling, which plain into(imageView) would change to the source image. Because the target is tied to the view, a new load for that view replaces any earlier one. Both fragments need the same change along with the import update. A good check is to scroll quickly through long lists on a slow network and confirm that no row ends up with another item's thumbnail.